The exercise-result upload on the exam practice report screen does not compile. The API service now returns the server's state/stateInfo/resInfo envelope, but the lifecycle binding still expects a bare String. The screen needs to build again so practice scores are still uploaded.

In PTHExamPracticeReportActivity, uploadExerciseResult is composed with bindToLifecycle typed as String. The service method probably now emits the wrapped server answer, the generic envelope holding state, stateInfo and resInfo. If so, the type argument no longer matches the Observable and the compose call fails to compile. ResponseObserver<String> stays as it is, since it appears to take the payload type and unwrap the envelope itself. Other screens, such as ExamFragment and ImmediateTestReportActivity, follow that same pattern, so I keep to it instead of changing the observer.

The fix is to bind the lifecycle to BaseModle<String> and import the app's own bean. I must not use the nps_sdk class of the same name. The upload still reads the group id from local content, as the comment says, so nothing else in this call changes. A build check is the main test. Beyond that, a successful upload should still reach onSuccess, and a state other than 0 or 1 should reach the error path.